The currencies screen presenter no longer matches the shared presenter, state-store and use-case APIs. Those APIs are being renamed and reshaped across the app, and the countries screen and adapter delegates are moving at the same time. The currencies screen should work against the current APIs and behave exactly as before: first load, re-render on resume, retry from the error view, and loading, error and list visibility.

The presenter still calls the old shapes of the shared APIs. It reads `currenciesUseCase.currencies` as a property, asks the store for `currentState()`, and overrides `renderState`. It calls `isLoadingWithoutEntity()` as a function and starts loads with `stateStore.dispatch(StartLoadMsg(Unit))`. The base classes and the use case now expose `getCurrencies()`, `getState()`, `render`, an `isLoadingWithoutEntity` property and `send`. Until it follows them, this file is out of step with the base presenter and the store.

This is a mechanical migration, so I keep the logic identical. Selection is still marked by comparing `currency.key` with `userPrefs.currency.key`. On resume the store restores the last state only when one exists. The list is hidden whenever there is no entity, the spinner shows only while loading without data, and the error view follows `state.error`. Retry still sends the same `StartLoadMsg(Unit)` that starts the first load. Wrapping the old names in shims instead would keep two vocabularies alive, so I change the call sites directly. The currencies adapter delegate also needs its `BaseAdapterDelegate` type arguments swapped to model first, view holder second. A test should pin down that `render` sets list, spinner and error visibility for loading-empty, loaded, reloading-with-data and error states. It should also check that `reloadCurrencies` sends the start message.